The location provider can end up stopped while a primary listener is still registered. This happens when a location update that removes the last primary listener overlaps with a new primary listener being added. The provider must keep running whenever any primary listener exists, so listeners don't silently stop getting locations.

Right now, the location callback decides under the manager lock that a stop is needed. It then calls stopUpdates() after leaving the lock, so that the provider call does not run under the manager lock. The add path for listener type 1 checks hasListeners(1), restarts updates if needed, and registers the listener, all without holding the lock. Between the callback's decision and its stop call, another thread can add a primary listener and start updates, and then the late stopUpdates() kills them. The check-and-register in the add path can interleave as well.

My fix is to hold the manager lock in both places. In the callback I recheck that primaryListeners is still empty before stopping. In the add path, the hasListeners check, the stop/start and the addListenerByType call become one atomic step. This gives up keeping provider calls outside the lock. I still need to confirm that stopUpdates and startUpdates cannot call back into something that waits on this lock from another thread. A test should race an add of a primary listener against the last removal in the callback, and check that the provider ends up running with one primary listener.